Parameter names in the chart interfaces are inconsistent. `ChartDataRange` uses `chartState` for the chart state and `range` for what is actually an index into `getRangeNumber`. The names should say what the values are, and they should match the naming the sibling chart interfaces are moving to.

Today `ChartDataRange` declares `setDefaultRange`, `getCurrentRange` and `setCurrentRange` with a `ChartState chartState` parameter. The integer in `setCurrentRange` and `isEnabled` is called `range`, yet the Javadoc says it is an index counted against `getRangeNumber`. That name invites confusion with a range object or value. The same cleanup is happening in `ChartDatasetQuery` and `ChartStateStorage`, which are also switching `chartState` to `state`. So I rename the integer to `rangeIndex` and the state to `state`, and I update the `@param` tag on `isEnabled` so it stays in sync.

I am keeping the methods themselves and the explanatory comments as they are, and not renaming methods. This is a names-only change and must not alter signatures. Parameter names are not part of a Java method's binary or source contract, so implementors will still compile. Still, implementing classes probably carry the old names and their own Javadoc, and those need a look for consistency. No behavioural test is needed. A clean compile is enough, plus a check that the Javadoc builds without warnings about mismatched `@param` names.